The voucher booking detail view model calls its Rx objects through single-letter methods (`a`, `c`) on `disposables` and on the request chains, unlike readable RxJava usage. The code is hard to read and review, and it is unclear what each call does. The wanted outcome is that it uses the standard RxJava 1 subscription API by its real names, consistent with the other booking and trip detail view models.

Right now `fetchVoucherCard` and `fetchVoucherDetail` build a request with `myRequestsApi`, then call `.a(...)` twice on the chain. The first call passes an `ApiRxTransformer` transformer and the second passes the success and error lambdas. The result goes into `disposables.a(...)`, and `detachView` calls `disposables.c()`. Reading the arguments, the first `.a` is `compose`, the second is `subscribe`, the outer `a` is `CompositeSubscription.add`, and `c` is `unsubscribe`. The sibling view models (`TripDetailActivityVm`, `ActivitiesBookingDetailVm`, `ActCategoryDetViewModel`) are moving off the unclear `n.t.b_2` type to `rx.subscriptions.CompositeSubscription` with `add`, `compose`, `subscribe` and `unsubscribe`. I'm making this file match them.

This is a rename only. The order stays the same: the transformer writes to Realm before the success callback rereads from `realmQuoteVoucherRepo`. I'll keep the comment that `setRealm` must run first. `unsubscribe` on a `CompositeSubscription` also leaves it unusable afterwards, so if the view can reattach, the field's lifecycle probably needs checking. I'll also check that the field's declared type and import line up. A test should confirm that callbacks no longer reach the view after `detachView`.